The title bar's message handler no longer matches the view and the ToastUtil helper it drives. It still uses the old field names, such as titleText, okContainer, okIcon, cancelContainer, cancelIcon and cancelBackground, and calls ToastUtil.dip2px. The bar view and the utility now name these differently, so this code no longer lines up with them and the module can't build cleanly. The handler should reach the same widgets under their current names and use the current dip-to-pixel helper. What the title bar does on screen must stay exactly the same for every message type.

The handler's handleMessage switches on msg.what. For 0 it sets the title message text from "messageString", optionally puts a right-hand compound drawable with 5dp padding when "titleLeftImageId" is not -1, applies the normal title background and requests focus. For 1 it sizes the OK text by length: 12sp with 9dp side padding for four characters, 15sp with 7dp for two, and 12sp with 5dp otherwise. It sets the OK icon and makes the OK container visible. Cases 2 and 3 do the same job for the cancel side. Case 4 fills the title text's layout params and sets its gravity from a MessageModel.

The trouble is naming, not logic. The handler refers to titleText, okContainer, okIcon, cancelContainer, cancelIcon and cancelBackground on the bar view, and to ToastUtil.dip2px. The view's fields are probably titleMessageText, okLayout, okImage, cancelLayout, cancelImageText and cancelBackgroundLayout, and the helper is dipToPx. BarHandlerCallback is converging on dipToPx too, moving away from dpToPx. So every reference here has to move to those names. I still need to confirm each one against the actual declarations in TitleNavBarView and ToastUtil.

I could add the old names back as aliases on the view, or add a dip2px wrapper in ToastUtil. That would leave two names for each widget and two conversion helpers, and the naming would drift again. BottomNavBarView already uses names like titleLayout, titleImageModel2 and okLayout. I'll treat the view and the utility as the source of truth and rename at the call sites.

This has to be a pure rename, so the odd asymmetries stay as they are. The OK icon goes through setImageResource on okImage, while the cancel icon goes through setBackgroundResource on cancelImageText. Case 2 skips an empty cancel string, and case 3 skips only null. Case 3 applies the foreground and background only as a pair, the foreground to cancelText and the background to cancelBackgroundLayout. The okImageId lookup has no -1 default, so a missing key gives 0, which passes the -1 check. Visibility is only ever raised to VISIBLE, never lowered. I must not alter any of these conditions or resource IDs while renaming.

Other classes depend on the same fields, so they change in the same sweep. TitleNavLeftTouchListener moves to okImage and okLayout, and TitleNavRightTouchListener moves to cancelImageText and cancelLayout, toggling selection and the pressed background. BottomNavMessageHandler moves to the bottom view's names and to dipToPx, and BarHandlerCallback drops dpToPx. TabCarPriceActivity is also picking up cityCode and startRefresh. Any other callers of dip2px, dpToPx or the old field names still need a search across the project. A missed one will only show up as a compile error.

Compiling is the first check. Beyond that, a test should post each message type with a Bundle and assert the effects. For case 0, the title text and background are set, and the compound drawable appears only when an image ID other than -1 is given. For case 1, a four-character label gets 12sp with 9dp padding, a two-character label 15sp with 7dp, and a three-character one 12sp with 5dp, each via dipToPx, and okLayout becomes visible. Case 2 should leave cancelLayout hidden for an empty string with no image, while case 3 shows it for an empty string. Case 4 should leave the title text's layout params at FILL_PARENT in both dimensions.